The client-side database wrappers send their API requests with bare numeric command codes, such as the Adaptor lookups, template queries, create, update and delete. Nobody reading these classes can tell which server command a number means. A mistyped or stale code would compile and silently hit the wrong command, and keeping the client in step with the server means hunting for literals by hand. The wrappers should refer to commands by meaningful shared names, and every request must still put exactly the same code on the wire so nothing changes for the server.

Every public operation in Adaptor opens its request by passing a literal int to conn.request. The static finders use 4353 for findAll, 4354 for findByName and 4355 for findByUuid. listTemplateIds uses 4385. The template lookups use 4386, 4387 and 4388. The instance methods use 4369 for create and 4371 for update. Both delete paths use 4370: the instance delete(), which only sends when face.isLive(), and the static deleteByUuid. The codes look grouped, with finders near 4353, mutations near 4369 and templates near 4385, which probably reflects how the server allocates them. Nothing in this class states that grouping, though.

The problem is readability and drift, not behaviour. The same commands are dispatched on the server side, and the common api package already holds shared protocol types such as APIRequest and APIException. The natural home for the names is APIConstants in com.brinonix.services.common.api, so client and server read one definition. I'll reference entries like COMMAND_ADAPTOR_FIND_ALL, COMMAND_ADAPTOR_FIND_NAME, COMMAND_ADAPTOR_FIND_UUID, COMMAND_ADAPTOR_LIST_TEMPLATES, COMMAND_ADAPTOR_FIND_TEMPLATE, COMMAND_ADAPTOR_FIND_TEMPLATE_NAME, COMMAND_ADAPTOR_FIND_TEMPLATE_PAYLOAD_BY_UUID, COMMAND_ADAPTOR_ADD, COMMAND_ADAPTOR_DEL and COMMAND_ADAPTOR_UPD. I still need to confirm that each exists with the value of the literal it replaces, and add any that are missing.

I considered two alternatives. Private static finals inside Adaptor would name the codes, but they would duplicate whatever the server uses, and the two could drift apart. An enum of commands would be tidier, but conn.request takes an int. An enum would widen this into an API change on APIClientConnection and every caller, for no gain on the wire. Int constants in the shared class keep the call sites identical in shape.

The same treatment applies across the package, so this isn't an Adaptor-only edit. ServicesLayer (findAll, 16385) needs it, and there appear to be two ServicesLayer classes, so both need it. So do BuildEnvironment (10497), BuildEnvironmentEntry (10498), BOMCategoryData (17925), SelectorProperty (5396 and 5398), AuditLog (18947), GlobalSecurity (12801 and 12802) and FilterPattern (2324 and 2326). Each file gets the import and a one-for-one substitution. Other wrappers probably follow the same pattern and still need a look, so a search for conn.request followed by a digit is worth running.

For edge cases, deleteByUuid and delete must both map to the single DEL constant, because they share 4370 today. Nothing else about those methods moves. The isLive guard, the TextUtils.isEmpty check that throws APIException.invalid, the writeEntry keys ("interface.uuid", "interface.template.name", "interface.template.id") and the reply keys all stay as they are. The template finders reuse the "interface.template.id" key for different commands, so a mix-up there would be easy to miss. I'll make sure FIND_TEMPLATE (4386), FIND_TEMPLATE_NAME (4387) and the payload lookup (4388) are not swapped.

A test should pin the wire values. The simplest check asserts each APIConstants entry equals its former literal, for example that the adaptor find-all constant is 4353 and the delete constant is 4370. A stronger check uses a recording APIClientConnection stub that captures the code passed to request. It would call each Adaptor method and compare against the old numbers, and it would also verify that delete() sends nothing when the face is not live.